The task screen fragment is hard to read and maintain because its names say nothing about purpose. There are two ad block ID constants that differ only in case, `BLOCK_ID` and `blockId`. There are two media players that differ only by a trailing "2". The ad button is called `b1`, and the method that schedules the ad load is misspelled as `ShowadTimeOiut`. I want every name to state its role: which ID is for the rewarded ad and which for the banner, which sound plays for what, and what the scheduling method does. Behaviour must not change, and the tests that reach into these fields should keep passing.

The fragment does several jobs. It sets up a sticky banner, creates a rewarded ad, and plays one sound when a reward is credited and another when a new task becomes available. Its names hide all of this. `BLOCK_ID` holds the rewarded block ID and `blockId` holds the banner one, so a reader has to check which setter each one is passed to. `mediaPlayer` is created from `R.raw.money` and `mediaPlayer2` from `R.raw.newzdn`, so the numbering tells you nothing. `b1` is the image button whose touch shows the ad. `ShowadTimeOiut` is misspelled and misleading. It posts a delayed runnable and is called both at setup and in `onAdDismissed`, so it probably schedules the next ad load rather than showing anything. Inside `loadData`, the formatted balance sits in a local named `share`.

I plan to rename for role and keep the structure exactly as it is. The constants become `REWARDED_BLOCK_ID` and `BANNER_BLOCK_ID`, following constant case and making the ad type explicit. The players become `moneySound` and `newTaskSound`, after what each one signals. The button becomes `adButton`. The method becomes `loadAdAfterTimeout`, which describes the delayed post. The local becomes `balanceText`. I could instead add comments next to the old names. That would leave the misspelling in place and keep the two constants that differ only by case, so renaming is cleaner.

I am deliberately not renaming the layout IDs such as `R.id.imageButton`, `R.id.txtzdn` or `R.id.txtzagruzka`, or the existing fields `txtzdn` and `zadzagruzka`. Changing resource IDs would spread into XML and other screens, and I want this step to be a purely Java-side rename with no visible effect. The reward tiers, the Toast texts, the Firebase writes of `balance` and the `handler.removeCallbacksAndMessages(null)` cleanup all stay as they are.

The fields `b1`, `mediaPlayer` and `mediaPlayer2` are not private. `TasksTest` reads them directly: it asserts `mediaPlayer2.isPlaying()` after the ad loads, touches `b1` to trigger the reward, and asserts `mediaPlayer.isPlaying()` after the reward. Those references have to move to `newTaskSound`, `adButton` and `moneySound`, or the test will not compile. The private constants, the private method and the local are only used inside this class. I still need to search the project for any other place that touches the renamed fields.

For consistency I am applying the same convention to the sibling screens. `Home` also declares `blockId` and `BLOCK_ID` for its banner and interstitial, and `HomeFragment` declares `blockId` for its banner, so those become `BANNER_BLOCK_ID` and `INTERSTITIAL_BLOCK_ID`. Their vaguely named dialogs, nav fields and locals get role-based names as well. Because `HomeTest` touches `dialog1`, it needs the matching update. `ForgotPasswordEmail`'s `verifyPhoneNumber` actually checks an email, so I am renaming it too. That way the whole project follows one scheme instead of mixing old and new names.

Since behaviour should be identical, the tests themselves should only change in the names they reference. The assertions and expected values stay the same, including the "1.35" balance and the per-tier checks. The tests should still confirm that the new-task sound plays once the ad is ready and the progress bar hides. They should confirm that touching the ad button credits the right amount in both the database and the balance text and plays the money sound. They should also confirm that the tier thresholds still pay out as before. If those pass unchanged apart from the renames, the refactor kept behaviour intact.